Importing custom reports loses reports whose topic is new. If the CustomReports master topic already holds some other topic, any imported topic with a name that isn't stored yet is silently dropped. The report then doesn't show up in the wizard or in the report list. Imports should bring such reports back under their own topic, just as they do when CustomReports starts out empty.

In the import merge in CustomReportTopicSubTopicContainerBOImpl, when the CustomReports master topic already has topics, the code loops over the stored topicList. For each stored topic whose name is in topicsMap it calls addUpdateImportTopic; every other stored topic is kept as the same object. Imported entries are only ever reached through stored names, so an imported topic under a new name is never added. The comment says so outright. The empty case takes imported topics as they are, and I want the non-empty case to match it. So while looping I collect the stored names, and after the loop I append every topicsMap entry whose key isn't among them, limited to the CustomReports master topic. I'm not changing how existing topics get merged. The name match in the loop uses containsKey, which is case-sensitive, and the new check uses contains on the list of stored names, which is case-sensitive too, so the two agree.

The test saves a kept report, saves a report under a new topic, exports, deletes the new report and imports the zip. It then asserts that the topic id is in wizardReports() and is listed. Cleanup removes both reports, the template file and the query data rows.